The work module enum and several other views, binders and adapters pass raw numeric IDs (for example 2131034233) to color and drawable lookups. These IDs are fragile because they can shift whenever resources change, and they say nothing about which color or image is meant. We want every such lookup to refer to its resource by name.

Each entry of `WorkModule` gets its background and title colors from `AppUtils.getColor` with a hard-coded integer. Those numbers only match the generated resource table of one particular build. If resources are added or reordered, they can quietly point at a different color. Nothing fails at compile time, so the breakage would only show up as wrong colors at runtime. The fix is to pass named `R.color` references for each module's background and title. The header comment says colors must be ready before `WorkModule` is first touched. The values are still resolved eagerly, so that timing requirement stays the same.

I am doing the same thing across the codebase. Adapters, binders, activities, fragments and custom views get `R.color` and `R.drawable` references, plus a `com.mitara.slms.R` import where one is missing. Each named resource needs a look to confirm it exists in the resources and holds the color that was intended. It is easy to pick the wrong one. A test, or a careful visual check, should confirm each module tile and label still shows its expected colors.